The shop screens build the shared shop view model through differently named provider classes. The shop activity uses one and the discount-success fragment uses another, even though both pass the same six app-level dependencies. I want every shop screen to build that view model through one Dagger-style factory, so construction is consistent and the dependency wiring can't quietly drift between screens.

Right now the shop activity subcomponent creates `ShopSharedViewModelImplProvider`. It passes crashlytics, user repository, social authenticator, analytics, event bus and retry controller, all taken from `AppComponentImpl`. The discount-success subcomponent passes the same six providers in the same order, but to `ShopSharedViewModelProvider`. That is two names for one job. I'll write a single factory that implements Dagger's `Factory<ShopSharedViewModelImpl>`, takes its parameters in that same order, and point both subcomponents at it.

Keeping the parameter order means each call site only swaps the class name and its import. The reordering for `ShopSharedViewModelImpl`'s constructor then happens in one place inside the factory's `get()`. The constructor expects analytics, crashlytics, authenticator, retry controller, user repository, then event bus.

That reordering is the risky part. Several of these parameters could be confused, so a test should build the factory with distinct stubs and check that each one ends up where the view model expects it. `get()` builds a new instance on every call, so the test should also confirm that no scoping is assumed.

The comment above the shop activity's call still names the old provider class and probably needs a look. The other subcomponents that are changing along with this one also need their imports checked.